The test checking that HOEActivity.initialize() forgets service state is too weak. The Facebook session assertion passes even if nothing is reset, because the field is never set first. The purchase inventory is not checked at all. Both resets should be proven.

Today initializeForgetsTheServicesState starts Flurry and Chartboost, calls initialize, then asserts that flurryAppID, chartboost and facebookSession are null. Only Flurry and Chartboost get real state beforehand. facebookSession is probably null already when initialize runs, so its assertion proves nothing. HOEActivity.inventory, the static that holds the purchase registry, is never touched or checked. If initialize stopped clearing either field, this test would still pass, and stale state could leak between runs.

No production code needs to change here. I only need to strengthen the test. Before calling initialize, I assign HOEActivity.facebookSession from Session.getActiveSession() and set HOEActivity.inventory to a fresh LicenseRegistry, which means importing that class. After initialize, I add assertNull on inventory. One doubt: getActiveSession might itself return null under the test setup, which would leave the session check as weak as before. That needs a look. The test should pin down that initialize nulls out every piece of service state it owns, including the inventory.